The payment options screen and the screens that open it no longer agree on parameter names. The navigation arguments and the view model's submitPayment signature were renamed, so the fragment's calls for Bancontact, Mastercard and Visa, and the callers that navigate to payment options, refer to names that no longer exist. Update these call sites so the payment flow compiles and passes the same values as before.

Right now PaymentOptionsFragment handles NavigateToBancontact, NavigateToMastercard and NavigateToVisa by calling viewModel.submitPayment with the named arguments paymentMethod, accountIdUUID, paymentRef and isSplitBillWithoutBankNameEnabled. The values come from navArgs.accNo, navArgs.ogmCode and navArgs.splitBillAllowed, plus the matching PayMethodBrandEnum value. submitPayment probably now takes paymentBrand, accountNo, reference and includeReference, so the old named arguments no longer resolve. A positional call would dodge the names, but it would also hide the meaning of a Boolean sitting after two strings, so I keep named arguments and just rename them. The values stay as they are. One mapping deserves a note: splitBillAllowed feeds includeReference. I'm keeping that wiring as it is, but I want to confirm in the view model that this is really what includeReference means and not a leftover from the old name.

The same renaming affects other callers. BillDetailsFragment has to pass amount, payCTA and accNo to PaymentOptionsDirections.toPaymentOptions instead of outstandingBalance, payCta and accountNumber. PaymentCardItem has to pass splitBillAllowed where it now passes hasBillShock. A test should check that each of the three brand events calls submitPayment with the right brand, and that accNo, ogmCode and splitBillAllowed reach accountNo, reference and includeReference unchanged.